Two reader bugs need fixing. After the first open configures the book, the page label can show the wrong book page. Swiping back from a chapter's first page opens the previous chapter on its last page, but then wrongly jumps again as if the user had swiped past that last page. Both should show the correct page and chapter.

In the configuration-finished callback I compute mCurrentBookPage, call setupProgressStatus to set the label and seek bar, and only then call mSeekBar.setMax with the book total minus one. Changing the max makes the SeekBar report its progress to our change listener again, and that listener sets the label. So the label I just wrote gets overwritten from a progress value that was clamped under the old max. The fix is to set the max first, since the book total is known by then, and only then compute the page and call setupProgressStatus. Setting the max before the label makes the listener's firing harmless, and the last write still comes from our own values. I'll note the ordering in the comment so nobody moves it back.

When PageRightPrefKey is false, setCurrentItem(mStartPage) slides to the last page. A slide ends in an idle scroll state, and updatePageState takes that as a swipe past the end, so it opens the next chapter. Jumping with smooth scroll off avoids the slide. Tests should check the label equals "first+1 of total" after crossing forward, that swiping back lands on item first−1 showing "first of total", and that the first-open label reads "1 of total".